The devices list screen still refers to library types and the coroutine launcher by short, unclear names (ld.Lazy, app.util3.Lambda, app.util3.Reflection, v8.e_2.m). The rest of the app is moving to the real Kotlin and kotlinx.coroutines names. This screen should be brought in line so it reads consistently, resolves against the actual libraries, and starts its device load the same way the other screens do.

Right now the fragment imports Lazy from ld and Lambda and Reflection from app.util3. In onViewCreated it starts LoadDevicesJob through v8.e_2.m. That call gets the view model's scope, the view model's context, a literal 0 in the start slot, the job, the mask 2 and null. Other classes such as PlaylistDetailsFragment, ProgramDetailsClickListener and TvSubscriptionStatusFragment are getting the same treatment. They switch to kotlin.Lazy, kotlin.jvm.internal.Lambda and Reflection, and kotlinx.coroutines.BuildersKt.launch$default. So here I swap the imports and call launch$default fully qualified, as TvSubscriptionStatusFragment does.

The one real detail is the third argument. It is the start parameter, and it is skipped by the default mask 2. In launch$default it has to be null rather than 0, which matches the other call sites. The scope, the context, the job arguments and the existing comment stay the same, so a new load still starts on every onViewCreated, including a return from the back stack. ld.Unit stays for now, so I won't touch it. I should check that nothing else in the file still uses the old names. A test should confirm that opening the screen, and returning to it, still launches LoadDevicesJob in the view model scope with the view model's context.